In the notification handler, the branches for type "2" and type "3" both build their payload object in a local named newsModel. In one branch that object is a LearnModel and in the other it is a MediaModel. The name suggests a news item in both places, which misleads anyone tracing what gets attached as the "data" extra for each notification type. We want locals named after what they actually hold. Behaviour must stay exactly the same, so that each destination screen still receives the same extras.

In HandleNotificationActivity, the type "2" branch builds an Intent for LearnDetailsActivity. It fills a LearnModel with the title, filename and description fields from mJsonObject, then puts it under "data" alongside "notify" set to "true". The type "3" branch does the same for DetailMediaActivity with a MediaModel, filling title, type, event_date, place, time, speaker, chair_person and description. Both locals are called newsModel, a name that probably came from a news branch. It describes neither object.

I am renaming them to learnModel and mediaModel. Each is declared inside its own else-if block, so the rename stays local to that block and cannot collide with anything. The extras keys, the setter calls, the JSON field names and the later putExtra("pos", 0) all stay as they are. A broader refactor, such as a shared builder for these branches, would change structure and is out of scope. This is a clarity pass only. It matches other renames of the same kind in the project: verifyIntent in SmsReceiver, doctorModel in SaroPediaActivity, and selState becoming selDrName there. I still need to check whether other branches in this handler reuse misleading names.

Because only local identifiers change, the compiled behaviour should be identical, and the compiler will catch any usage I miss. A test for the type "2" and type "3" paths should assert that the resulting Intent targets the right activity. It should also check that "notify" is "true" and that "data" holds a LearnModel or MediaModel whose fields match the incoming JSON. That pins down that the rename changed no behaviour.